The filter detail dialog code declares its callbacks and layout-node setters with project-local function types, and it refers to filter parameter keys and node setters under names that the rest of the editor UI is dropping. As neighbouring editor code moves to Kotlin's standard function interfaces and shared names, this file no longer lines up with its callers. That blocks passing ordinary lambdas for the toggle and filter-name callbacks. The dialog header, info section and parameter list should use the same callback and parameter-key types as the rest of the editor, with no change to what they display.

Today this file takes its callbacks as local function types. `FilterInfoSection`, `DetailHeader` and `FilterDetailDialog` take `onToggle` as a `Callback`, and `FilterDetailDialog` also takes `filterName` as a `Callback`. Every Column, Row and Box built by hand follows the same pattern. It gets the constructor and the measure-policy, density, key, init-block and modifier setters from `ComposeNodeFactories`, typed as `ComposableFunction2` or `Callback`, and applies them through `ComposerSetters`. The remembered effects are cast to `ComposableFunction2` before they go to `EffectHost.launchedEffect`, and the dots drawer is cast to `Callback` for `onSizeChanged`. Parameter keys come from `FilterParameter2`: the five colour-mixer keys in `COLOR_MIXER_KEYS`, the `fromKey` lookup, and the `LUT_3D_METADATA_URI` check.

The neighbouring editor code is moving to `kotlin.jvm.functions.Function1`/`Function2`, to `LayoutNodeSetters` for node setters, and to `ParameterKey` for parameter keys. This file has to follow. Otherwise its signatures no longer match what callers pass and what the shared helpers expect. I could put adapter wrappers at the call boundaries and leave this file alone. That would keep two vocabularies for the same thing and add an allocation and an indirection on every recomposition, so I would rather switch the declared types directly. The change is only to types and names. It touches no condition, argument order or `$changed` bitmask.

The public composable signatures change type in place: `onToggle` becomes `Function1` in all three composables, and `filterName` becomes `Function1`. The local `restartToggle` and `toggle` variables follow. The Column setup in `FilterInfoSection` uses named locals, so those become `Function2`/`Function1` pulled from `LayoutNodeSetters`. The other node blocks pass the setters inline, so only the holder class changes there. The two `launchedEffect` casts become `Function2` and the `onSizeChanged` cast becomes `Function1`. I import `Function1`, `Function2` and `kotlin.Unit` alongside the existing `Function0`. `Unit` is probably not referenced yet, but I keep it for consistency with the sibling files.

The casts need care. `headerEffect` is a `SuspendTask3`, `rowEffect` a `DelayedActionCoroutine`, and `drawDots` a `ShapeDrawer2`. Each cast only holds if that class actually implements the matching Kotlin interface. I still need to check those three classes, and probably update them in the same pass, so the casts do not fail at runtime. `filterName.invoke(externalLut)` still returns `Object` and is cast to `String`, so the LUT display-name path behaves as before. `ParameterKey` has to keep the same constants and the `parameterKey` field and `fromKey` lookup this file reads. Its `fromKey` should probably keep returning null for unknown keys, because the entry-building loop checks `parameterType != null`.

Other code has to move in step. Any caller of `FilterDetailDialog`, `DetailHeader` or `FilterInfoSection` still passing a `Callback` needs a look. So does every other user of `FilterParameter2` and `ComposeNodeFactories`. `TextToolComposables` and `EditorUiUtils` are already moving the same way, and the rest of the module should be searched so no stale reference survives.

A test should confirm that the dialog still renders the header, the info section when a title or description is present, and the divider. Tapping the toggle should call the passed lambda. The colour-mixer section should still list only non-zero numeric values for the five keys. An external LUT entry should show the filter name, or the display name stored in the LUT file when that file can be read, never the raw URI. Section rows should still animate in through the launched effects, which also shows that the remembered effect objects pass the new casts.